Changing a time series' interval, or converting it to a regular interval, leaves its start time wrong. The stored start is shifted back, or not moved to the first resampled value. After such a change arrayStartTime() is off, and a second interval change gives wrong results. The start time should match the first new value.

In changeInterval, oldTimeStart is taken straight from _recordData.startTime and then subtract(zeroInterval) is called on it. That moves the record's own start back one old interval. The size of the new array is then computed from arrayStartTime(), which probably reads that same shifted object. When the loop finishes, the stored start is never moved to dataStart, the time of the first new value. So the start stays one old interval too early. The conversion method near the bottom has the same pattern on arrayStartTime(), which likely hands back the stored object too.

I will copy the start into a new HecTime before subtracting and compute start from that copy, so the record is not changed as a side effect. After resampling, changeInterval will set _recordData.startTime to dataStart. The tests should check arrayStartTime() after the first interval change and after the conversion. After one change to 360 minutes the start should be 360, and a further change to 1440 should give a single value of 300 at time 1440. Hourly data converted to regular 1440 should report a start of 60.